The app cannot yet load three pieces of server data: the "enjoy play" card info, the ads shown on the account recycle/sell screen, and a paged list of user notifications. The UI work for these needs them exposed through the shared repository like every other endpoint.

ApiRepository is a singleton that implements ApiService and forwards each call straight to the Retrofit api instance. getSellingAccount, for example, passes its parameters through unchanged. The service interface is gaining three GET endpoints: enjoy-play-card-info, recycle_sell_ads, and notifys, which is paged through page and page_size query parameters. Because ApiRepository implements ApiService, it won't compile until it overrides these too. So I'm adding enjoyPlayCard, getZalnoTorAds and getNotificationList, each returning the same Single type as the interface.

I'm keeping them as plain delegations, with no mapping or caching, to match the rest of the repository. Callers can then apply schedulers and error handling as they already do. I don't know what the name ZalnoTor means. The EnjoyPlayCard, ZalnoTorItem.AdsItem and Notification2 models probably still need a look to confirm they match the payloads. A test should check that page and pageSize reach the api call unchanged for getNotificationList.